The chatroom password-edit screen binding, like its sibling popup bindings, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `s4.a`, exposes its root through a method named `b()`, and finds child views through a helper imported from a camera package. Code that expects an ordinary view binding cannot use it, and readers cannot easily tell what the class does. The class should be a normal view binding whose root callers get with `getRoot()`. Binding should still fail when any of the six required children is missing.

Today `ChatroomPwdEditBinding` declares `implements s4.a` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its bind step looks up six children by id: backImage, confirmContainer, confirmView, multiCodeView, statusBar and titleLayout. Each lookup goes through `d_2.D(id, rootView)`, imported from `androidx.camera.core`. A null result breaks out of the `missingId` block, and per the comment bind then throws. Only the back image, the confirm text and the `MultiCodeView` are kept in fields. The other three are checked for presence and then dropped. The names `s4.a`, `b` and `d_2.D` are unclear. A binding class also has no reason to depend on a camera package for a plain child lookup.

The sibling popup bindings (text scroll, share options, block list, and the popup password edit that currently implements `base.LayoutBinding`) have the same shape. So I want one consistent fix across all of them: implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and look children up with `ViewBindings.findChildViewById(rootView, id)`. I could give `s4.a` a better name or wrap `d_2.D` in a local helper instead. That would still leave a private contract that generic code cannot rely on. The library interface and lookup already express exactly this, and `getRoot()` is the name callers will expect.

The argument order flips from (id, root) to (root, id), so I have to swap the arguments at every call site. A mismatch would not compile anyway, since both are `int` and `View`. I should still check that `d_2.D` really searches the descendants of the root the same way `findChildViewById` does. It probably does, but any difference would change which views bind. The order of the lookups stays as it is. The three required-but-unkept views keep their checks, and the `missingId` break and throw path stays unchanged, so a layout missing, say, `statusBar` still fails bind.

Beyond this class, every caller of `b()` on these bindings has to move to `getRoot()`. Anything typed against `s4.a` or `base.LayoutBinding` needs a look to see whether it should accept `ViewBinding` instead. The module also needs the viewbinding artifact available, which the build files should confirm. A test should inflate the layout and check that `getRoot()` returns the inflated `ConstraintLayout`. It should check that the kept fields are non-null, and that binding a root missing one of the required ids, such as confirmContainer, still throws.